In NewsstandActivity, onOptionsItemSelected stores its result in a local called `z`, which says nothing about what it holds. Anyone reading or maintaining the menu handling has to work out its meaning from context. The variable should be named for what it means: whether the menu item was handled. Behaviour must stay exactly the same.

onOptionsItemSelected declares a Boolean `z` and assigns it in a `when` on item.itemId. In the home branch it either closes the details view or calls changeMenuShowed(null), then sets `z` to true. In every other case `z` takes the result of super.onOptionsItemSelected(item), and the method returns `z`. The value is the usual Android "was this item consumed" flag, so I'm renaming it to `handled`. I considered restructuring it into a `when` expression that returns directly, which would drop the variable altogether. I'm keeping the change to a pure rename, though, so the branch structure and the comment about the home/back-arrow behaviour stay untouched and the review stays trivial.

The local is private to this method, so nothing else in the file or project needs to change. No new test is needed beyond checking that the build still compiles. Existing behaviour still holds: home returns true, and other ids defer to the superclass.